The data-load view model reads the push token's last-update time through a dedicated push token repository. That storage is moving into the shared "other" storage. The token-refresh check should keep working against the new store, so refreshing after 30 days still behaves as before.

Right now DataLoadViewModelImpl imports push.token.PushTokenRepository and calls getLastUpdateTime() when the feature flag is on. It compares the result with timeProvider.getTimeMillis() minus 2592000000L, the 30-day window the comment describes, and calls sessionScenario when the token is older than that. The last-update timestamp is now kept in storage.OtherStorage and read through getPushTokenLastUpdate(). I'm aliasing the import as PushTokenRepository so the constructor parameter and field keep their names and the change stays small, instead of renaming every use. The comparison and threshold stay exactly as they are.

I still need to check how this class is wired up, probably through Koin since get is imported. The injected instance must now be OtherStorage. Other callers of the old repository probably need the same switch. I should also check that OtherStorage returns a sensible default, such as 0, when no token was ever saved, so refresh still triggers. A test should set the stored time to just past and just within 30 days and check whether the session scenario runs.